The time-limit dialog fragment no longer builds against the shared form-validation helper. The validator base class in the form package has been renamed, and so has its "validity changed" callback, but this dialog still extends and overrides the old names. It also reaches its own dialog through an accessor, E3(), whose purpose is unclear. The dialog should compile again and use the standard way to get its dialog. Behaviour must stay as it is: the OK button is enabled for a valid time limit and disabled for bad or overflowing input. The sibling dialogs need the same update.

In onShow, the fragment creates an anonymous FieldValidator<String> on binding.timeLimitEdit. Its updateButtonState switches on the error state. ERR_OVERFLOW paints timeLimitHints red and disables the positive button. ERR_OK paints it grey and enables the button. The default branch greys a field and disables the button. Each branch gets the button by casting QuicTimeLimitDialogFragment.this.E3() to AlertDialog, inside a try/catch that logs any exception. The class also overrides onValidated(boolean) with an empty body.

The validator type now goes by FormValidator, and its callback is onValidChanged. Because the override carries @Override, the old onValidated name fails to compile rather than failing quietly. So I am changing the import, the anonymous superclass and the overridden method name together. I am keeping the same generic type and the same constructor argument.

For the button lookup, I am replacing E3() with DialogFragment.getDialog(). getDialog() is the documented accessor and says plainly what is being fetched. I could instead use the DialogInterface passed to onShow, keep a field holding the AlertDialog from onCreateDialog, or call requireDialog(). I am not doing any of those, because the Fulong, FilePath and SizeLimit fragments all get the same getDialog() change, and keeping them identical makes them easier to maintain.

getDialog() can return null if the validator fires before the dialog exists or after it is dismissed. The existing try/catch turns the resulting exception into a log line, so that behaviour stays as it is. Beyond the sibling fragments, any other subclass or caller of the validator probably also needs a look.

A test should check that the positive button is enabled for valid input and disabled on overflow, proving the button is still found through getDialog(). It should also check that the class compiles with the renamed callback as a real override.